The Hilt base classes for our activities, including the matching-with-doctor screen, call into the component manager, the saved-state-handle holder, the default view-model factory helper and the unsafe-cast helper through one-letter names such as b(), c(), d(), a(). That is hard to read, review and maintain. These calls should use the descriptive method names so the setup of saved state, injection, view-model factories and teardown reads clearly, with behaviour unchanged.

Right now Hilt_MatchingWithDoctorActivity gets its saved-state-handle holder from componentManager().b(). It checks c() and passes the default creation extras through d(). It wraps the inherited factory with DefaultViewModelFactories.a, injects through UnsafeCasts.a(this), and calls a() on the holder in onDestroy when the holder is non-null. The nearby comments already say what some of the calls mean: c() is the "needs extras" check and a() is the release. So I am renaming the calls to match that intent: getSavedStateHandleHolder, isInvalid, setExtras, getActivityFactory, unsafeCast and clear.

I am not adding wrappers or local helper methods. Those would add code and leave the cryptic names in place underneath. The call sites should name the operations directly. The logic stays exactly as it is: the injected flag still makes injection happen once, extras are set only when the holder reports it needs them, the null guard in onDestroy still covers an activity that never finished onCreate, and the inherited factory is still passed in as the fallback. The other Hilt_ activity bases (Support, Settings, FavoriteDoctors, MatchedDoctorDetails, ManageCreditCards) need the same change in step. I still need to check that the library version we depend on really exposes these names, because if it doesn't, the build breaks. A test should pin down that view models still get their SavedStateHandle, that injection runs once, and that destroying a half-created activity doesn't crash.